When external storage is unavailable, the import picker ignores the directory the user saved and opens at "/mnt/sdcard". The same happens when choosing the export location. A stored directory should always be used when it exists. The fallback should apply only when nothing is stored.

Right now `loadPreferences` calls `prefs.getString("external_storage_path", context.getExternalFilesDir(null).getPath())`. Java evaluates that default argument before the lookup runs. When storage is unavailable, `getExternalFilesDir` returns null and `getPath()` throws. The catch block then sets `directoryPath` to "/mnt/sdcard", even if a stored path was sitting in preferences. So a failure in computing the fallback throws away the preference it was only meant to back up.

I'll read the preference with a null default first. I'll call `getExternalFilesDir` only when nothing is stored, and keep the catch for the case where neither source works. The same eager pattern exists in `AppUtilities` and in `TaskListExporter.getFileNameAndPath`, so those change the same way, and their comments get updated to match. A test should mock a null `getExternalFilesDir` and cover three cases:
- With a stored path, the stored path is returned.
- With no stored path, "/mnt/sdcard" is returned.
- With no stored path and storage available, the app's external files directory is returned.